The books list view model is hard to work on. Its base class, live data fields, Firestore query building, gson type token and preferences context all appear under short, unclear names that say nothing about what they are. The level filter also passes the enum object itself as the value to compare. Separately, a book imported from the device is never remembered, so the recent-books list has nowhere to look up the local copy behind a recent title. The view model should read in ordinary Android, Firestore and Gson terms, and should keep a small, de-duplicated record of recently imported local books.

Today BooksViewModel extends a base class with an unclear name, l.r.a, and exposes books, filteredBooks and recentBooks through a type called l.r.v_2. Preferences are opened through a field c_4. The paged book query is typed g.q.d.u.x_2 and assembled through one-letter calls: a for the collection, c for the limit, e for the ordering, m for an equality filter, l for an array-contains filter and b for the fetch. From the way they are used, these are AndroidViewModel, MutableLiveData, getApplication(), Query, collection, limit, orderBy, whereEqualTo, whereArrayContains and get(Source.SERVER). Naming them that way changes no behaviour, and anyone can follow the filter logic without guessing. The same applies to the anonymous g.q.f.v.a subclass in addRecentBook, which is Gson's TypeToken, and the other call sites are moving to the real names too.

I will leave the query logic as it is. The query still has a limit of 10, is ordered by rating descending, skips the level and genre filters when either is ALL, and adds adopted true or false only for the adopted and original book types. A stored lastQuery still wins over the filter arguments unless refresh clears it. The one real change is the level filter. I will compare against bookFilterInfo.level.name rather than the enum object, because the stored field is probably a plain string, and I don't want to rely on how Firestore treats an enum passed as a query value. This needs checking against the actual document data before I trust it.

BookQuerySuccessListener appears to take its items list and query as Ref.ObjectRef holders, probably so it can swap in the next page's query. I'll wrap items and query in ObjectRefs at the call site. It's worth confirming the constructor really has that shape and that it writes the continuation back into repository.lastQuery. Along the same lines, LogFailureListener now exposes its singleton as instance rather than INSTANCE, so the call site follows that.

The missing piece is local books. BooksListFragment needs to map a title in "recentBooks" to a book imported from the device. I'll add a method that keeps a JSON array of LocalBookItem under "recentLocalBooks", newest first, with at most one entry per url and at most five entries. The cap matches the take(5) already used for recentBooks, so the two lists stay about the same size. I'll filter by url rather than rely on distinct(), because importing the same file again may yield an item that differs in other fields. It should replace the old entry and move to the front, not sit there twice.

For edge cases: when the key is missing, getString returns "", and Gson returns null for that, so the list starts empty. A corrupt or older stored value would throw during parsing. I'll catch that and start over rather than crash while importing a book, accepting that the old list is lost. Deserialising to Array<LocalBookItem> avoids needing another TypeToken. Whether LocalBookItem round-trips cleanly through Gson still needs a look.

Tests should pin down a few things. Adding a new book places it first. Adding an existing url moves it to the front without duplicating it. A sixth distinct book drops the oldest one. An empty or garbage stored value yields a one-item list. For the query, a test should check that a non-ALL level is matched by its name string, and that a cached query bypasses the filters.